The app still sends many of its backend requests over plain HTTP. One example is the points screen, which fetches the principal's information and requests the free-login link. All of these backend calls should go over HTTPS instead. Then user IDs, tokens and similar parameters no longer travel unencrypted, and the calls keep working under stricter network policies.

In MyintegralActivity, getYuanzhangInformation builds a URL to getTeacherInformation.action with the user id appended and posts usertype to it. A second method appends the uid to FreeLoginUrl.action and posts credits. Both URLs are hard-coded string literals with an http scheme. The same pattern appears across the codebase: notice, attendance, login, recipe, contact, update-check and upload endpoints each carry their own literal. The fix is to change the scheme to https in every literal, keeping host, path and parameters as they are.

A shared base-URL constant is the obvious alternative. But hosts differ from call to call, so that would be a larger refactor than this needs. Because each URL is a separate literal, I still need a project-wide search for any remaining http ones, WebView URLs included. I should also confirm that every host actually serves HTTPS with a valid certificate. A test should check that each of these requests goes out with an https scheme and still parses the responses.